The flash video screen misbehaves after a failure and after backgrounding. If setting up the player fails, the error only goes to the log: the user gets no feedback, and a half-built player stays around, so tapping the screen to pause or resume can act on a broken player. Also, after the activity pauses and resumes while its surface is still alive, nothing restarts playback and the screen stays blank. The user should see a short failure message when setup fails, taps should do nothing harmful then, and playback should come back on resume.

Right now playVideo calls doCleanUp, builds mMediaPlayer, and wraps the setup, including prepare(), in a catch that only logs. mMediaPlayer stays assigned even when it never got prepared. The tap listener then calls pause() or start-style calls on it based on m_bIsPause, with no null check. onPause always calls releaseMediaPlayer and doCleanUp, and the only path back into playVideo is surfaceCreated. If the surface survives the pause, surfaceCreated never fires again and the screen stays dead.

In the catch block I'll call releaseMediaPlayer so a failed player doesn't linger, then show a short Toast with R.string.fail, which already exists. Because failure now leaves mMediaPlayer null, and onPause nulls it too, the click handler needs an early return when mMediaPlayer is null. I'd rather have that guard than track a separate "prepared" flag. The null player is now the single signal for "no usable player".

For resume, I'll add onResume that calls playVideo only when mMediaPlayer is null and holder is non-null with a surface that isValid(). That avoids building twice when surfaceCreated is about to run anyway, and avoids building against a dead surface. I should check that surfaceCreated and onResume can't both start a player in the same cycle; the null check should cover the ordering where the surface is created first. I'll update the javadoc on playVideo and the onPause comment to match. Tests should cover three things: a failing data source produces the toast and a null player; taps after a failure don't crash; pause then resume with a live surface restarts playback.